Request codes for activity results are hard-coded magic numbers scattered across activities. The amount-split payment screen launches with a bare 10007, and the KIS card and ad-image codes are bare numbers too. These codes should live in one shared place so collisions and mismatches between launch and result handling are easy to spot.

In DivPayActivity, the split-amount payment screen is started with startActivityForResult(intent2, 10007). Sibling screens do the same kind of thing: the KIS card flow in PayActivity and DivDoPayActivity uses 11101, and AdConfigFragment offsets slots by 42. Because each number is typed inline, nothing ties a launch site to the result check that has to match it. A typo or a reused value would go unnoticed. I'm moving these codes into the shared Global utility and naming this one REQ_AMT_DIV_PAYMENT. I'd rather have one central holder than per-class private constants, because the same code has to agree across more than one class.

The value has to stay 10007 so behaviour doesn't change. Whatever onActivityResult handles this result, probably in DivPayActivity, still needs a look: if it compares against a literal 10007, it should use the constant too. A quick test should check that the constant keeps its old value, and that the result path still fires when the code is returned.